When someone takes a photo from the add-measurement screen and Android kills or recreates the activity while the camera app is in front, the photo is lost on return. The path of the pending photo and the request in progress should survive recreation, so the captured image is still attached.

Today the activity keeps the camera target in fields: mainPath holds the file path handed to the camera, photo is the matching File, and mCurrentRequestCode records which capture was started. None of these outlive the process. If the system reclaims the activity while the camera runs, onCreate builds a fresh instance with those fields at their defaults. The result callback then has no path or request code to match the returned image against. Persisting the path and the code through onSaveInstanceState, and reading them back in onCreate before the layout is bound, is the standard Android fix. It is lighter than a ViewModel, which does not survive process death anyway.

I rebuild photo from mainPath only when the string is non-null, so a plain first launch is unaffected. For the int I pass the current field as the default. I only save the path, not the File, because a String fits the Bundle directly. I should still check where the activity result handler reads these fields, and confirm it runs after onCreate. A test should turn on "don't keep activities", start a capture, and check that the returned image is attached.